The fragment-tracking code in the gallery pager adapter is needlessly verbose. It boxes the page position by hand and casts the fragment inside a diamond-typed WeakReference. This makes a simple cache update harder to read. It should read cleanly and behave exactly as before.

When the adapter returns a PhotoViewerFragment for a position, it looks up any existing WeakReference in pageFragments and clears it. It then stores a new weak reference to the fragment. The key is built with an explicit Integer.valueOf(position), and the value is built as a diamond WeakReference around a cast to Fragment. Both are noise. Autoboxing produces the same Integer key, so the lookup and the put use equal keys as before. Writing WeakReference<Fragment> explicitly lets viewFragment be passed without a cast, since it is already a Fragment subtype.

I am not restructuring the cache or changing its eviction. Clearing the old reference before replacing it stays as it is, and a null entry for a position is still handled. The same kind of tidy-up is happening in the sibling gallery activities. A test only needs to pin down that after two fragments are created for one position, the earlier reference is cleared and the map holds the newer fragment.